Several function-object classes that implement Kotlin function types name their invoke parameter generically, as p1 or value. A reader cannot tell what the argument is. The parameters should carry names that describe them, such as the LazyListScope, CoroutineScope or AppSettings they receive, and behavior must not change.

FavoritesListContent implements (LazyListScope) -> Unit, and its invoke takes the scope as p1. Inside the branch where kind is 0, it calls p1.item for the header and the trailing spacer, and p1.items for the recipes, keyed by id. The name tells a reader nothing about what the argument is. Sibling classes have the same problem: DeleteRecipeFn, ToggleFavoriteFn and SaveGeneratedRecipeFn take a CoroutineScope called value, and ActiveRecipeFlowFn takes an AppSettings called value. I'll rename these to scope and settings, which matches what each one receives. The other option would be to restructure the classes as lambdas, but that changes far more than naming.

Renaming an override's parameter is source-compatible for callers. Kotlin only warns when an override renames a parameter that the supertype names, and function-type invoke parameters have no names that bind callers. Any named-argument calls are probably absent, but I'll search for them. Inside each body every use must be renamed. In the favorites case that is the three item and items calls; in ActiveRecipeFlowFn it is both reads of activeRecipeId. No test should need to change. Existing list-rendering and DAO tests should still pass unchanged.